Expand replies in the code search dialog, the code search fragment and the organization tree each find the row their children belong under in their own way. The organization screen can graft children under a stale row when their parent is no longer shown. All three screens should behave the same.

In this dialog, a reply with ilevel other than 1 resets mPosition to -1 and then walks nodes, comparing each id with the first item's parentid. It keeps the last match, and it skips the walk when list is empty. The organization fragment repeats the walk without resetting mPosition, and only when mPosition is already not -1, so a reply whose parent has vanished can attach to whatever row mPosition last pointed at. I want one lookup on TreeViewAdapter over its shown nodes that returns the first matching row or -1. Each caller then just asks it. The dialog's local nodes is probably the adapter's list, but that needs a check. First match and last match agree only if ids are unique.

Here I keep the empty-list guard by yielding -1 when list is empty. The search fragment still reads list.get(0) without that guard, which probably needs a look. A test should pin down three cases. Children attach under the row whose id equals parentid even after mPosition has moved. A reply whose parent row is no longer shown attaches nowhere. An empty reply grafts nothing.